The shared networking helpers have method names that are hard to read at a call site. provideSource actually builds a Retrofit service, applySchedulers actually returns a transformer, and onDestroyCancel actually releases subscriptions. The wanted outcome is clearer names on the Retrofit manager and the network transformer, with every remote data source updated to use them and no change in behaviour.

In this ID card remote data source, the constructor gets IdCardApi from HDCloudStoreRetrofitManager through provideSource. verifyIdCard composes the request with mNetWorkTransformer.applySchedulers using the application context, then calls data.setValue. onDestroyRemoteDataSource runs the interface's default teardown first and then calls onDestroyCancel. The other data sources (bank info, discovery, shop, history, recommend) use the same three calls and confirm scan uses the first two, so the rename has to reach all of them together or the build breaks. I am renaming to createService, createTransformer and dispose, which match what Retrofit and RxJava users expect. I am not adding aliases and keeping the old names, because that would leave two spellings in use.

Behaviour should not change. The transformer must still deliver on the main thread, because setValue depends on that. Teardown must still run the interface default before dispose. A test should check that verifyIdCard still posts the result on the main thread and that dispose cancels an in-flight request. The comment that still says "onDestroyCancel" is now stale and probably needs updating. Other callers in files I haven't checked yet also need a look.